The track-info completion paths reset radio state through helper calls whose names do not match what they do. In other classes, for example, a method called setLastDialogTime clears the pending item. Each completion path should say plainly which state it resets, so that readers and maintainers are not misled.

When info arrives, onTrackInfoLoaded removes dialog 3 and calls clearPendingTrackInfo. It fills in the title, artist and description fields, then calls updateTrackInfoText, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. Judging by the sibling classes, these helpers probably just clear the in-flight infoTask, clear pendingItem and zero trackInfoScrollY. I need to check their bodies before I rely on that. The names hide these effects: "updateTrackInfoText" sounds like it builds text, and "resetTrackInfoDialog" sounds like it touches the dialog. Assigning the fields directly states the intent more plainly than renaming the helpers one by one, and it matches how the refresh task and the reset runnable are being changed.

I keep the order of effects the same: dialog 3 is still removed first, and dialog 2 is still shown last. The fields have to be reachable from this class. Once no caller uses the old helpers, they can go. A test should call onTrackInfoLoaded with both null and non-null info. It should check that infoTask and pendingItem end up null, the scroll position is zero, showingTrackInfo is true, and dialog 2 is shown.